The gift animation in the live-room footer calls the SVGA library through short names like `SVGAParser.i.d()`, `t(...)` and `z()`. Their meaning is unclear, and they don't match the library's named API. The gift SVGA should load and play through the library's readable calls, with unchanged behaviour.

Right now `mSVGAParser` is lazily built from `SVGAParser.i.d()`. `playGiftSvga` calls `t("icon_live_room_gift.svga", svgaCallback)` while `isFirst` is true, and otherwise calls `z()` on `iv_gift_svga`. The callback's `onComplete` also calls `z()` after `setVideoItem`. From context these are the shared parser, asset decoding and starting playback, but the names say none of that. Other SVGA users (the PK controller, noble animator, tab button, new-user dialog, URL player) are getting the same treatment. So I'll map each call one-to-one: `shareParser()`, `decodeFromAssets`, `startAnimation`. In Kotlin I can call `shareParser()` on the class directly, where the Java files go through `Companion`.

Behaviour must not move. `isFirst` should still only flip to false inside `onComplete`, so a failed parse is retried on the next call. Later calls should just restart the cached item without reparsing. A test should pin both down: the first call decodes the asset and starts playback, and repeat calls only restart. After a decode error, the next call decodes again.